The logger can crash with a NullPointerException when one thread swaps or clears its printer while another thread is logging. Logging with `error`, `debug` or `info`, and the `isLoggingEnabled` check, must never throw because the sink changed mid-call. Each call should either log to one consistent printer or drop the message.

Right now `isLoggingEnabled` and each logging method read the shared `sink` field more than once. The logging methods call `isLoggingEnabled()`, which reads `sink` twice, then test `sink != null` again, then call `sink.e`, `sink.d` or `sink.i` on yet another read. If `setSink(null)` runs between those reads, the final call lands on null and throws. The same thing can happen when a printer is swapped for another. Then the enabled check may come from one printer and the message go to a different one.

I'll read `sink` once into a local `current` in every method and do the null check, the `isEnabled()` check and the print call all on that local. This keeps each call consistent without taking a lock. Putting these methods under `synchronized` would also close the race, but it would hold a lock for the whole print and make all callers wait on each other. That seems too heavy for a logger. Whether `sink` is `volatile`, so that new values show up in other threads promptly, still needs a look. The behaviour does not change: a null or disabled sink still drops the message. A deterministic test can use a printer whose `isEnabled()` calls `setSink(null)` and returns true. That already does not throw, since the old second null check drops the message, but the message should now reach that printer.